The image loader's disk cache never gets smaller. The configuration asks for at most 100 cached files per directory, but the cache that is actually installed has no limit, so downloaded images pile up in the cache directory and use more and more device storage. The cache should be bounded in both file count and total size (about 10 MB) and evict older entries. Setup must still succeed if the bounded cache cannot be created.

The configuration builder calls diskCacheFileCount(100) and then passes an explicit UnlimitedDiskCache on cacheDir to diskCache(). I believe Universal Image Loader ignores the size and count settings once an explicit disk cache is given, so the 100-file limit probably never takes effect. UnlimitedDiskCache never evicts anything, and on devices that browse many images the cache directory grows without bound.

I'll keep the custom directory and the Md5FileNameGenerator naming, but swap in an LruDiskCache on the same directory, capped at 10*1024*1024 bytes and 100 files. Its constructor throws IOException, which is a reason to put the construction in a small private static helper instead of inline in the builder chain. Dropping the explicit diskCache() call would also give a bounded cache, but the images would no longer go to cacheDir. On IOException the helper returns null. As I understand it, the builder then fills in its default cache, which should honour diskCacheFileCount(100). That is worth checking in the library code before relying on it. I'll leave diskCacheFileCount(100) in place for that fallback, even though it duplicates the count passed to the constructor.

A test should load more than 100 images, or more than 10 MB of them, and check that the cache directory stays within both limits and that older files are evicted. It should also check that an unusable cacheDir does not crash initialisation and that ImageLoader.getInstance() still gives a working loader. Files left in the directory by the old unlimited cache probably need a look, since the new cache may not take them into account.